The operational plan add and edit calls give their four values different names at each layer (contract, presenter, model, request helper), and one comment misstates which JSON key holds the content. Make the names match what is actually sent, so callers stop mixing up the arguments.

Today every layer passes the four strings straight through by position, but each layer names them differently. The contract says eventName, eventDetail, date, expectValue. The presenter says title, content, targetDate, stockName. The model says type, title, content, draft. RequestUtils says title, type, date, content. Following the positions, the first value goes to "abduct", the second to "status", the third to "date_time" and the fourth to "owner". The comment claiming the content goes under "owner" is wrong. Nothing is broken on the wire, but anyone reading one layer would probably pass the wrong value.

I'll use title, content, date, owner everywhere, since that matches the JSON keys, and fix the comment to say "status". I'm keeping the argument order so behaviour doesn't change, and I'm not reordering it to suit any one layer's old names. Java ignores parameter names when matching interface methods, so nothing breaks at compile time. The activity calling the presenter still needs a look to confirm its argument order fits the new names. A test should pin the JSON keys for add and edit: abduct, status, date_time, owner, plus id for edit.